Several render caches keep their own record of the GPU device and rebuild themselves whenever RenderSystem.getDevice() returns a different one. The device does not change during a run, so this per-call checking and the extra static state are unneeded noise. Simplify the caches to key only on what actually changes, such as size or need.

Right now LiquidGlassComposite.layer() stores a static `device` and compares it with RenderSystem.getDevice() on every call once the layer exists. It remakes the layer texture when the device differs or when the target width or height changes. WLTransform, WLPass, WLGpu and the shape-params pool in WLRenderSystem all do the same kind of device tracking. I'm treating the device as fixed for the life of the game, so in every one of these places the device comparison is dead weight. I'm dropping the static fields and keeping only the real triggers. For the layer, that means a null layer or a size mismatch. On a rebuild I still close the old texture first. The device is then a local variable, fetched only when I actually create the new texture and view.

WLGpu's index-buffer logic gets simpler too. It now returns early when the existing buffer already holds enough quads. Otherwise it sets `quads = needed`, closes the old buffer and allocates a new one. The tests currently build a fresh class_10865 and call setDevice for each test, which is how they exercised the old reset path. They should instead reuse the existing device from getDevice() and clear it. A test should still confirm that the layer is recreated when the target size changes and is reused otherwise.